Screens built on the shared base activity load pictures through Glide, while the rest of the app uses its own image loader. Routing base-activity images through the app's loader gives one fetch and cache path. Pictures given as bare server paths should also show.

Right now loadImage in BaseActivity just hands the url to Glide with this activity and lets it fill the ImageView. The project already has com.util.image.ImageLoader, which fetches through the shared HttpClientProvider and keeps results in BitmapCache. It is also gaining bare-path support, where a path without a scheme is fetched from the image server via ImageUrlBuilder. Glide knows nothing of that, so a relative picture path from the server probably would not load here. Tests using the app's stubbed HTTP client probably would not see these images either.

I'll build an ImageRequest with a Listener<Bitmap> and submit it through ImageLoader.getInstance().load. The ImageView must become final for the anonymous listener. In onComplete I set the bitmap only when the response is non-null, so a failed fetch leaves the view as it was and doesn't blank it. I still need to check that the listener is called on the main thread. The Glide import goes, and the Bitmap and loader imports come in. A test should check that a bare path ends up as the bitmap on the view and that a failure leaves the view untouched.